AppUtils has picked up a pile of thin alias methods: several "now" calendar getters, several number and distance formatters, and compare and search wrappers, each of which just forwards to one real method. Callers pick different aliases for the same thing. That makes usage hard to search for and easy to get inconsistent. The helper surface should collapse to one canonical name per operation, with behaviour unchanged.

In OrbitInfoRefresher, the run method takes the current instant from AppUtils.getNowCalendar() and formats the progress percentage with AppUtils.getNumberString(progress, 1, true). Both are one-line forwards. getNowCalendar returns getCalendar(), which is Calendar.getInstance(timeZone). getNumberString(float, int, boolean) returns formatNumber with the same arguments. Calling getCalendar() and formatNumber(progress, 1, true) directly gives identical results. The comment about reading the time once still holds, because date is still fetched a single time.

I'm deleting the aliases outright rather than marking them deprecated, so the compiler flags every caller that still uses one. Each caller then has to be moved over in the same pass. That includes InfoRowUpdater, SatellitePass, ClickAction2, ManualOrbitalSaveListener and PassViewHolder, plus any others the build reports.

There is one overload trap. getNumberString(double km) stays, and it converts kilometres into the user's unit. So a float passed to "getNumberString" must not silently pick up that conversion. Here I call formatNumber by name, so the overload question doesn't arise. A test should check that the status text for a given progress value still shows one decimal with a percent sign.